The UI test classes each carry their own private copy of two helpers. One taps an actor at its centre by turning its local midpoint into stage coordinates and flipping the y axis before sending the touch. The other reads a private field by reflection, walking up the class hierarchy. ScreensTest and BoardTest contain the same code word for word, so any fix or change to tapping or field access has to be made twice and can drift. These helpers should be shared by all the tests that drive the game, with no change in behaviour.

Right now ScreensTest defines an instance method tap(Actor). It computes the actor's centre with localToStageCoordinates on a Vector2 of half width and half height, then calls host.touch(p.x, Host.HEIGHT - p.y), because stage y grows upward and touch y grows downward. It also defines a static get(Object, String). That method loops from the object's class up through its superclasses, tries getDeclaredField, makes the field accessible and returns its value. It rethrows NoSuchFieldException only when the class it just checked has no superclass. BoardTest has the same two methods, character for character. Both classes already hold a Host instance and call host.touch, host.waitFor and host.waitFrames.

The need is plain duplication. The tap logic depends on Host details, namely Host.HEIGHT and touch, so it belongs beside them in Host. The reflection lookup is a generic test utility, and both test classes already depend on Host. I'll move tap onto Host as an instance method so callers write host.tap(actor). I'll make get a static method on Host and bring it in with a static import, so the many existing get(menu, "btnMore") style calls read exactly as before. The alternative is a shared abstract base test class, and that is less attractive. ScreensTest and BoardTest probably set up their controllers and hosts differently, and inheritance would tie their lifecycles together just to share two helpers. A separate utility class is possible too, but Host is already the object every call site holds, so putting both helpers there keeps the call sites short.

Behaviour has to stay identical. The touch point must still be the actor's centre, converted through the stage with the same y inversion against Host.HEIGHT. get must still search superclasses and throw NoSuchFieldException from the top of the chain rather than looping forever or returning null. Callers cast the result, for example (Actor) get(...) and (MyListItem[]) get(...), so the static method must keep returning Object. One ordering point matters for locked list items. The test taps items[3] and expects the screen to stay on ListSeletorScreen, which depends on the item's current position. host.tap has to read the actor's coordinates at call time, exactly as the local helper did, and not cache them.

Several other edits follow from this. Both test files drop their Vector2 import, since only tap used it. BoardTest also drops java.lang.reflect.Field. ScreensTest's hunk doesn't show its Field import, so I still need to check whether it is imported there and used anywhere else. Both files gain a static import of com.game.host.Host.get next to the existing Host import. Every bare tap(...) call becomes host.tap(...). That covers menu buttons, pause buttons, list items, game-over and level-done buttons, and the helpers openLevel and openList. Host itself needs the two new members along with imports for Actor, Vector2 and Field. Any other test classes that copy these helpers should probably move to the shared versions as well, and I'll look for them.

Name clashes need a look. A static import of get could be shadowed by an inherited or local method named get. ScreensTest references ctl.get(), which is a qualified call on the controller and won't conflict. Still, I should confirm neither class declares its own get after the local copy is deleted.

For verification, the existing suites are the real tests. mainMenuButtons toggling sound twice and the list-selector lock check both rely on taps landing on the right actor. The BoardTest flow into NormalGameScreen relies on reflective field reads of board and items. If these pass unchanged, the coordinate conversion and the hierarchy walk survived the move. A small direct test could also pin down that get finds a field declared only on a superclass and throws when the name is missing.